On the attendance history screen, opening a make-up clock-in request for a missed check-out or check-in replaces that day's record date with the rule's expected time. The change stays on the list item after the request screen opens. The history list should keep showing the real clock-in date, whether or not the user goes on with the request.

In both non-approved branches, for check-out and check-in, the code assigns a formatted rule time to data.data!!.clockInDate. It does this only when ruleCheckOutTimeL or ruleCheckInTimeL is non-null. It then passes data.data to budakaIntent. The assignment writes to the very record the list holds, not to a copy, so the overwritten date stays in the adapter's data. Rebinds, other taps and later logic that reads clockInDate then see the rule time instead of the real one.

The request screen needs the rule time, so I keep the assignment and startActivity call as they are. I save clockInDate before the assignment and restore it right after startActivity. Copying the record might be cleaner, but I'm not sure the model class supports a copy, so save-and-restore is the smallest safe step. The restore has to happen after the intent's extras are built. I expect budakaIntent serializes the record, so the intent keeps the rule time. That still needs checking: if the record is passed by reference, the restore would leak into the request screen. A test should check both that the launched intent carries the rule time and that the list item's clockInDate is unchanged afterward. It should also cover the case where the rule time is null, where nothing should change.